ValidateZensaRoResponse currently inherits from GoodsAndServicesTaxView. That is a tax view type, yet this class is a plain server response. It should sit on the shared network response base like other validation responses, so its type says what it is and it carries only the common result fields.

Right now ValidateZensaRoResponse extends GoodsAndServicesTaxView and adds two fields, including a nullable warnings list. Its equals and hashCode look only at those two fields and ignore whatever the parent holds, and the KDoc says so. Inheriting from a tax view makes little sense for a validation response. The new open NetworkResponse class, built on BaseResponse, is meant to be the parent of responses that carry warnings. The promo code API already returns NetworkResponse, so this class can join that pattern.

I'll change the import and the superclass to NetworkResponse. I'll also update the KDoc so it says NetworkResponse state is left out of equality. The equality logic itself does not change. Callers that treated this response as a GoodsAndServicesTaxView, or read tax-view members from it, probably need a look, and so does Gson deserialization of any inherited fields. A test should check that warnings still deserialize, and that two instances with equal own fields are equal even when their base fields differ.